Click handlers in the app are typed against a separate `Callback` interface instead of the standard Kotlin function type. Every handler object has to implement both, and call sites need casts. Handlers, including the live-quiz row that opens a quiz, should be plain `() -> Any?` functions everywhere.

Right now the live quizzes screen builds each row's click handler as an anonymous object that implements both `() -> Any?` and `Callback`. `invoke` calls `navigator.navigate(LiveQuizDestination(quiz.key))`, and the object is passed to `ScreenContentLambda` with kind 5. The same dual typing shows up in `LoadRefresh` and `ButtonHandler`, while the `StateViews` helpers and `ObservedNode` declare `Callback`. The cause is that downstream APIs still declare `Callback`, so every handler has to carry that interface as well. I'm switching those signatures to `Function0<Object>` / `() -> Any?` instead of keeping `Callback` and adapting it. That removes the bridging entirely, and the bound method references such as `ScreenModel.load` can be cast straight to `Function0<Object>`.

Once the consumers take the function type, this row handler only needs to be a `() -> Any?`. Before dropping `Callback` from the anonymous object, I still need to check any remaining place that casts to `Callback`, because such a cast would now fail at runtime. A test should pin down that clicking a live quiz row still navigates to `LiveQuizDestination` with that quiz's key.